In the home screen code, the feed that holds the home widgets is still typed by its raw name, FeedGroup. The other collections and bundles there go by names that say what they hold. The widgets' feed should be named the same way, so readers can tell what it contains.

Right now Navigator.widgetCollection() returns groupedFeed typed as FeedGroup. The FeedGroup.widgets extension does an unchecked cast of items to List<WidgetItem>. Almost every other app.di type in this file is imported under an alias that names its role, for example Feed as ItemCollection and MainScreen as FabDependencies, the latter with a short comment. FeedGroup is the odd one out, so a reader has to work out that it is the widgets' feed. I'll import FeedGroup under a role name, with a comment saying it is the kind 5 grouped feed whose items are the widgets, and retype both declarations with it.

I'm using an import alias rather than renaming the class. Renaming FeedGroup in app.di would probably spread well beyond this file, while an alias is local and matches the existing convention. The alias is not a new type. The widgets extension still applies to any FeedGroup here, and the unchecked cast stays as it is. Its name also sits next to the new widgets member on WidgetStackTileModel, but the receivers differ, so nothing clashes. Behaviour should not change. A test only needs to confirm that widgetCollection().widgets still returns the grouped feed's items in their order.